The message factory gives the same request different names: a group change is built through one name in some screens and another name in others, and other messages mix the "create…Message" and "build…" styles. I want one consistent name per request so every caller agrees and nothing gets built twice.

Here, the floor change for a group fills a GroupInfo with the group id and sets the floor id through setMode. It then builds a ModifyGroupRequestMessage with type 4 via buildModifyGroup and sends it as a PendingRequest. The group-add screen builds the same ModifyGroupRequestMessage type through createModifyGroupMessage. Two names for one request invite drift. I am settling the factory on build-style names, using buildModifyGroupRequest for the group modify request.

I prefer dropping the old names over keeping them as thin aliases, because aliases keep the ambiguity alive. That means every caller must move over: this presenter, GroupSettingPresenter, GroupAddPresenter, and probably more. The compiler should flag any I miss. The arguments and message types stay the same, so behaviour should not change. A test should pin down that the floor-change request still carries type 4, the group id and the floor id as mode.